Every card keeps its list of matchup entries (CounterEntry objects: a card key, a score and a few weights and a flag) in a field called spawnedTroops. The name is wrong. These entries are not troops that the card spawns; they describe how the card fares against other cards. Anyone reading EliteBarbariansCard, Barbarians, GoblinsCard or BarbarianHut is led to think the list means something it doesn't, and spawning cards like Barbarian Hut make this worse. Please give the field a name that says what it holds, across all cards, without changing any entry, value or order.

Each card constructor builds its matchup data by appending CounterEntry objects to this.spawnedTroops. In EliteBarbariansCard that means 28 entries. The first 24 end in false. The last four are TheLog, Fireball, Lightning and Rocket, which end in true and have 0.3 as the fourth argument. The other cards follow the same pattern. GoblinsCard calls spawnedTroops.add without the this qualifier. None of these entries is a spawned unit. They are keyed by other cards' cardKey strings and carry a score plus weights, so the field name misdescribes the data.

The root cause is only the name. The field is probably declared on the Card base class, since every subclass writes to it without declaring it. I want to rename it there to counters, which matches the CounterEntry type it holds, and then update every subclass that fills it. The alternative would be to keep spawnedTroops and add a better-named accessor next to it. That leaves two names for one list, and the misleading one stays where new cards will copy it. Another option is to leave the name and add comments, but the card files already carry long comments about their entries, and that has not fixed the confusion. A straight rename is cleaner.

Nothing about the data should move. The card keys, the second through fifth arguments, the boolean flags and the order of appends all stay as they are. The existing comments stay accurate too, for example the note that renaming a cardKey would strand an entry on the old string. The description assignment after the list is untouched. The change is mechanical, but it has to be complete: GoblinsCard's unqualified form needs the same update, and so does any other card in the package.

Some edge cases need a look before I trust the rename. First, any code that reads the list needs checking: scoring, deck evaluation, or anything that iterates the entries. Second, I should check whether anything reaches the field by its string name, such as serialization, reflection or a JSON mapping. If it does, persisted or exported data keyed on spawnedTroops would silently stop matching, and I would need to keep the external key stable. Third, some card might genuinely spawn units and have used this field to describe them. If so, that meaning needs a separate home rather than being folded into counters. I expect none of these, but I should verify rather than assume.

Beyond the Card base class and every subclass constructor, any helper or test that calls spawnedTroops by name has to change. The compiler will flag most of these, because a leftover reference to a field that no longer exists will not build. That is a good safety net for direct access. It does not catch string-based access, which is why the reflection and serialization check matters.

A test should pin down that behaviour is unchanged. For EliteBarbariansCard, the list should still hold 28 entries in the same order. The four true-flagged spell entries should still come last. Spot values should match, such as Sparky at -12 and Executioner with 0.6 as its third argument. A similar count-and-order check on Barbarians and GoblinsCard would confirm the rename did not drop or duplicate an append. If there is a scoring path that consumes these entries, comparing its output for a fixed deck before and after the rename would show that nothing downstream shifted.